The dependency provider hands out objects under the wrong types. The shared network client binding is treated as a retry policy, and its 20 and 60 second values are applied as retry delays rather than as connection timeouts. Several other bindings are cast to types that do not match what the component holds or what the constructors take. The result is class-cast failures or wrongly configured objects when the chat, embedding and settings features start. Each binding should resolve to its real type, and the shared client should use a 20 second connect timeout and 60 second read and write timeouts.

Today case 9 of ProviderFactory builds a RetryPolicy. It sets an initial delay of 20 seconds and a max delay of 60 seconds, calls applyDelay(60), and stores the result in component.retryPolicy. Cases 2, 31 and 32 then cast that binding to RetryPolicy and pass it to EmbeddingModel, ChatRepository and ScopeHolder. The same kind of mismatch shows up elsewhere. component.taskRunner() is typed as TaskRunner in cases 2, 3 and 16. component.httpClientProvider is cast to HttpClientProvider in cases 6, 8 and 23. component.textEncoder is cast to TextEncoder in case 10, and case 12 constructs a TextEncoder. These declared types do not match the actual objects, so the casts are where it breaks.

The cause is that the bindings were typed from their field names, not from what they really hold. The retryPolicy binding is really the shared OkHttpClient. The 20 and 60 second numbers are its connect timeout and its read and write timeouts, not backoff delays. taskRunner() yields a ModelDao, httpClientProvider holds a DataStore, and textEncoder is a TextNormalizer. In case 9 I build an OkHttpClient.Builder. The connect and write timeouts go through okhttp3.internal.Util.checkDuration("timeout", …, TimeUnit.SECONDS) into the builder's $okhttp setters, and the read timeout goes through readTimeout(60, SECONDS). Then I return new OkHttpClient(builder). The separate TimeUnit.SECONDS.getClass() call is of unclear purpose, and I leave it alone.

I am not renaming the component fields or the local variable names (retryPolicy, taskRunner, httpClientProvider, textEncoder), even though they now read oddly. Renaming them would touch every user of the component and the scoping setup, and it would not fix anything. Correcting the declared types and casts fixes the failures and keeps the change small. A rename can come later as a separate cleanup. Likewise I change no case numbers and no argument order, so each constructor receives the same arguments in the same position as before.

For edge cases, checkDuration validates each value before it is stored. With fixed positive constants such as 20 and 60 this should pass, but I want it in the path so that a bad value would fail loudly rather than be stored silently. All three timeouts are in seconds, matching the old units. The Lazy handling of boxStore in cases 3, 10 and 16 stays as it is, so no eager store creation is introduced.

Beyond this factory, the constructors need a look. EmbeddingModel, ChatRepository and ScopeHolder probably have to accept an OkHttpClient. ChatApi, ChatMessageSource and SettingsStore have to accept a DataStore. BookStorage has to take a TextNormalizer, and IndexStatusTracker and EmbeddingModel have to take a ModelDao. The component's taskRunner() return type must match too. The index code is also moving to IndexStatusTracker in DispatchTask, where viewModel.indexer and the static setStatus call that queues a book are now typed that way. That lines up with case 16 returning IndexStatusTracker.

A test should resolve the retryPolicy binding and assert that it is an OkHttpClient with a 20 second connect timeout and 60 second read and write timeouts. It should check that cases 2, 31 and 32 receive the same client instance if that binding is scoped. It should also resolve the ChatApi, ChatMessageSource, SettingsStore, BookStorage and IndexStatusTracker bindings and confirm that none throws a ClassCastException. Finally, it should confirm that case 12 yields a TextNormalizer.